Every caller that reads an addon's public properties has to cast each value to String before using it, in this record-tab fragment and in several other screens and managers. The values are always strings such as product ids, sub types and organization ids. The casts clutter the code and hide type errors until runtime. The property map should hand back strings directly, so callers read values without casting and the compiler checks their use.

Right now `CustomTabRecordTabFragment` reads `KEY_PRODUCT_ID` and `KEY_CUSTOM_TAB_SUB_TYPE` from `customTabAddon.getPublicProperties()` and casts each result with `(String)`. It does this before `Integer.parseInt`, before `equalsIgnoreCase("3")` to choose between the form listing and the tabs, and before assigning `productKey`. The casts exist only because the map's value type is looser than the data it holds. `CustomTabRequestsTabFragment`, `MenuCustomizationActivity`, `CustomTabProductDetailsFragment` and `AddonsManager` follow the same pattern.

I will narrow the value type of the public properties to String at the model, probably in `AddonModel`'s getter and its backing field. Then every call site can drop its cast. Adding a typed helper for each key would also work, but it adds a new API for a problem the map's own type already solves. Narrowing the type also makes the compiler flag any place that stores a non-string value. I still need to check what populates the map, such as the JSON parsing or any setter, because a value that is not a String would now fail there or at compile time instead of at the read site.

This is a typing cleanup, and the control flow stays the same. Parsing the product id, comparing the sub type and the null check before assigning `productKey` all behave as they do now. Every file that casts these values has to change together so the build stays consistent. Tests should confirm that the project compiles with no remaining casts. They should also check that a sub type of "3" still selects the listing fragment, and that a product id such as "42" still selects definition 42.